On My List, coming back to the screen refreshes the list, but while the refresh runs only the first saved video shows instead of the loading indicator. The list should show just the loader until the server answers, then the full list again.

Right now getItemCount returns 1 while isRefreshing is set, even when dataSet has items. getItemViewType, however, maps to TYPE_LOADER only when refreshing and the data set is empty. So a refresh over existing data reports one row, and that row is an ordinary item: the first video. The doc comment even describes this as intended. I want the view type to follow the count, so isRefreshing alone should give TYPE_LOADER. That is simpler than trying to keep item rows visible during a refresh, which would mean changing the count logic and how the loader is hidden. I'll also reword the comment.

While checking the count logic, I see the remove-by-video path calls notifyItemRemoved even when it removes the last item. But the count stays at 1 because the empty view takes that row, so the notification doesn't match. remove(position) already handles this by calling notifyItemChanged when the data set becomes empty, and I'll do the same here. A test should pause and resume the home activity and then assert that the count is 1 and row 0 is TYPE_LOADER. Once the server answers, it should wait for both titles to come back.